The order status constants on OrderModel are misspelled as STAUS_PENDING, STAUS_CONFIRMED and STAUS_REJECTED. The same cleanup covers several other confusing names across the app: senMail in sign-up, whatWeDo in the keyboard-hiding scroll view, parse for a loaded user, meaningless pager callback parameters, and a share blacklist named approvedAppList. I want these renamed to correct, descriptive names so the code reads truthfully and nobody copies the typos. Behaviour must not change.

Today CustomerHomeTest builds its fixtures with addOrder and the misspelled OrderModel.STAUS_* constants. It puts pending, confirmed and rejected orders for the current user, plus one pending order for "someone-else", and later adds another pending order before the swipe refresh. OrderModel also uses those constants to set the initial status of a new order and inside isPending, isConfirmed and isRejected. Once I rename the constants to STATUS_PENDING, STATUS_CONFIRMED and STATUS_REJECTED, every reference has to follow, or the build breaks. That includes these test calls. The string values "Pending", "Confirmed" and "Rejected" stay the same, so data already stored still matches. I'm renaming rather than adding correctly spelled aliases next to the old ones, because keeping both would leave the typo around for people to reuse. I still need to search the rest of the project for remaining STAUS_ references, such as adapters or admin screens.

The other renames have the same shape. senMail becomes sendMail, whatWeDo becomes handled, parse becomes user, the ViewPager callback parameters get their framework names, and approvedAppList/approvedApp become blackList/isBlackListed. The old share name was so misleading that it needed a comment saying the list is excluded, not kept. After the rename that comment can go. isBlackListed is public, so I should check for other callers. None of this is meant to change behaviour. The existing test should pass unchanged in meaning: three own orders shown with their status colours, the other user's order left out, and the refresh picking up the new pending order.